The paging loaders report their internal error conditions as bare numbers: -2000000 when a load is already running, -1000000 when a response is null, and -10000002 on a Volley error. These numbers are copied across several loader classes and the list fragment, which compares against -2000000. That makes them easy to mistype and hard to read. The codes should be defined once and referred to by name everywhere.

TaskPageListData rejects a concurrent load by calling onError(-2000000). It reports a null response with -1000000 and a Volley failure with -10000002. PageListData, PagedLoader and UgcFeedRequest use the same three literals. BaseSwipeListFragment decides whether to show an error by checking code != -2000000. If any of these copies drifts, the loading rejection would reach the user as an error. I want named constants on BaseModel in com.alronor.base.model: CODE_LOADING, CODE_RESPONSE_NULL and CODE_VOLLEY_ERROR. That package already holds ContentModel and ListModel, and every caller already imports from it. A per-loader constant would not let the fragment share the value without pulling in a specific loader, so it is not an option.

The values must stay exactly the same. Listeners may match on them, so CODE_VOLLEY_ERROR keeps its odd eight-digit form of -10000002 and is not tidied up. Each file needs the BaseModel import. In this file, response.getCode() is passed through unchanged, so the constants should not collide with server codes. A test should check that a second load while one is running yields CODE_LOADING, and that the fragment still suppresses that code. The comments that mention -2000000 stay accurate as long as the value is unchanged.